The helper that tracks open login and registration screens is named BusRegistry, but it is not an event bus; it only lets a finished login close those screens. The misleading name and the comments about bus events confuse readers. It should get a name that says what it does.

Today ThirdLoginFillUserInfoActivity registers itself with BusRegistry in onCreate and unregisters in onDestroy. Its comment says this keeps bus events reaching only a live page. The class itself says it holds the open login and registration screens so a finished login closes them all, and LoginSmsActivity calls finishAll on it after a successful login. Some of these activities also call MyApplication.getBus().unregister, so the name BusRegistry invites confusion with the real event bus. Renaming the class to LoginScreenRegistry, rather than just adding a doc comment, fixes the cause at every call site.

The rename is mechanical. The class, its INSTANCE field and getInstance change, and every import and call updates with them. That covers ThirdLoginBindPhoneActivity, RegistIdentifyPhoneActivity, LoginSmsActivity and this activity. Comments that talk about bus events get rewritten around finishAll closing live pages. The register and unregister pairing stays the same, so behaviour does not change. A check should confirm the build passes and that a successful SMS login still closes the earlier login screens.